The price-change and buy dialogs call PageDialog's own cancel-listener and night-mode helpers instead of the standard Android dialog methods. They should use the standard methods, so they keep their cancel handling and touch-outside behaviour and build against the PageDialog API other dialogs use.

Right now PriceChangeDialog's setup calls applyTheme, then registers PriceChangeCancelListener through setCancelListener and PriceChangeCloseListener through setOnClickListener. Later it reads ReaderBrightnessManager.isAutoBrightnessEnabled() into nightMode and hands it to setNightMode before recolouring priceChangeText. BuyDialog follows the same pattern with DialogCancelListener and isNightMode. I'm moving both onto the framework calls. The cancel listeners go through setOnCancelListener, and the boolean goes to setCanceledOnTouchOutside. PageDialog itself and any other subclasses are probably changing alongside and still need a look so every call site agrees.

Going through setCanceledOnTouchOutside ties tap-outside dismissal to the auto-brightness flag. That coupling is odd, and someone should confirm it is intended rather than just carried over. The manual text colouring under if (nightMode) stays as it is, so night styling does not depend on the removed helper. A test should check that cancelling each dialog reaches its cancel listener, that the close click still reaches its close listener, and how touch-outside behaves for each value of the flag.